The native live player plugin builds the fragment's argument Bundle with about two dozen hard-coded string keys ("live_id", "comment_bg_color", "player_error_timeout", and so on). The fragment has its own definition of the keys it reads, so the two lists can drift apart. A typo or a rename on one side silently drops a value: a colour, a label or an error message falls back to its default, and nothing reports it. The plugin should write its arguments using the fragment's own key definitions, so the keys cannot diverge. What the fragment receives must not change.

Right now the plugin fills a Bundle inside an apply block. It always writes the live id and the two booleans, comment_enabled and is_logged_in. It writes every other string only when the value is non-null, so the fragment sees a missing key instead of a null. For playerErrors it copies only five named entries from the JS object, each under its own Bundle key. Every Bundle key is a string literal typed right there, and the reading side has its own copy of each one.

That duplication is the problem. Nothing ties "artist_comment_bg_color" in the plugin to whatever the fragment passes to getString. If the two spellings differ, the argument is lost with no compile error and no runtime error. The fragment just uses its fallback, and that is easy to miss in review because it only looks slightly off on screen. With this many keys, a mismatch is likely sooner or later.

The fix is to refer to the fragment's key names directly through the LivePlayerFragment.ARG_* names: ARG_LIVE_ID, ARG_COMMENT_BG_COLOR, ARG_PLAYER_ERROR_NOT_SUPPORTED and the rest. I could put a separate keys object in the plugin instead. That would still leave two definitions, just moved somewhere else. I could also pass one Parcelable or serialized object in place of many keys. That would change what the fragment has to read, which is a bigger change than this needs. The fragment is the consumer, so it should own the contract, and the plugin should only use it. No other file needs to change for this, so I expect these names already exist on the fragment. Before relying on that, I still need to confirm that each referenced name is declared there and holds the same string the plugin writes today.

That check matters for behaviour. If any constant's value differs from the old literal, the Bundle changes shape. The fragment might start reading a key it used to miss, or a previous mismatch might get fixed quietly. Either outcome is a behaviour change worth noticing, so I will compare each value one by one. The rest of the logic stays as it is. The null guards, the unconditional putBoolean calls, and the rule that ignores any playerErrors key outside the five all remain. The strings passed to playerErrorsObj.getString ("default", "timeout", "errorNetwork", "errorNotAvailable", "errorNotSupported") stay literal. Those are field names in the incoming JS payload, not Bundle keys, so the fragment has no say over them and they should not be routed through its names.

I also need to check whether anything else builds these arguments with literals, such as a newInstance helper or tests. That code should use the same names too, otherwise the duplication just moves somewhere else. The comment above the block describing the missing-key and boolean rules still applies and can stay as it is.

A test should build the arguments from a call with every option set and check that the Bundle's key set is exactly the set of fragment argument names, with each value in the right slot. A second case should leave the optional values null and check that only the live id and the two booleans are present, with the booleans false when they were not given. A third should pass a playerErrors object that includes an extra key and check that only the five mapped keys appear.